When a user publishes a post from the release screen, the request always sends a null ProvinceName, even after location succeeds. City, latitude and longitude already get filled in from the one-shot location. The province should be filled in the same way, so posts carry a real province.

Right now getLocation in BaseActivity runs one AMap location fix. On success, meaning a non-null location with error code 0 and a callback registered, it builds a LocationInfo from city, latitude, longitude and address and passes it to the callback set through setLocationCallBack. PostsReleaseActivity copies city, lat and lng out of that object. Its provinceName field is never assigned, so the ProvinceName param is always null. The AMapLocation already has getProvince, so the data is there and simply gets dropped.

I'm adding province as a fifth constructor argument and a getter on LocationInfo, because the callback hands over exactly that object. Assigning in the base class is not an option. The constructor change breaks any other caller, so other subclasses that build LocationInfo still need a look. In PostsReleaseActivity I assign provinceName in onComplete and update both comments. A post submitted before the callback fires still sends null, same as CityName. A test should check that the province reaches ProvinceName once location succeeds.